In the Lollipop-and-later Bluetooth LE scanner, a scan's timeout can fire too late and stop a newer scan early, since a previous scan's pending timeout is never cancelled when scanning restarts or is stopped by hand. Stopping a scan can also crash when the adapter provides no LE scanner, for example when Bluetooth is off. Stopping should be reliable in both cases.

Right now, starting a scan posts an anonymous Runnable to mHandler that calls stopScan() after the delay. Nothing keeps a reference to it, so it can't be cancelled. If the caller stops and restarts, or starts again while a scan is running, the old timeout still fires and ends the new scan early, raising onScanStopped at an unexpected time. stopScan() also calls mBluetoothAdapter.getBluetoothLeScanner().stopScan(...) directly. That getter can probably return null when Bluetooth is off, and then the call throws.

I'll keep the pending timeout in a field, mScanTimeout. Before posting a new timeout I call removeCallbacks on the old one, and stopScan() removes it as well. removeCallbacks with a null runnable should be harmless on the first start. I'm using one tracked Runnable instead of removeCallbacksAndMessages(null) so that other work on mHandler is left alone. In stopScan I'll fetch the scanner into a local, skip stopScan when it is null, and still clear isScanning and call doScanStopped so listeners hear about it. Tests should check that a restarted scan outlives the first timeout, that a manual stop leaves no stray timeout behind, and that stopScan with no LE scanner doesn't throw.